On the fact sheet's BSE purchase form, a client can choose SIP, enter an amount and a number of instalments, pick a mandate and press Done without choosing a frequency. The form then goes ahead and tries to place the SIP order with an empty frequency. Instead, it should refuse with the usual "select frequency" message and send no order. A SIP cannot be set up without a schedule, and a malformed order should not reach the exchange.

The Done handler in FactNewBseTransactionActivity checks SIP input through a chain of else-if branches. It checks that a mandate is present, that the mandate adapter's type is not "NoMandate", then the end month and end year when the end-date option is "end_date", and so on. Nothing looks at mFrequency. When the user never opens the frequency dropdown, mFrequency stays an empty string, and the flow probably falls through to placing the SIP order. I fix this by adding a branch for SIP with an empty mFrequency that toasts R.string.text_select_frequency. That string probably already exists for the other purchase forms.

I put the frequency check right after the mandate checks and before the end-date checks. The user then sees the missing schedule before anything about end dates, which depend on a frequency anyway. I keep the toast-and-return style of the other branches rather than disabling Done until a frequency is chosen. That keeps every SIP refusal consistent. It also avoids wiring listeners into the dropdown.

The test drives the real flow. Client 2 logs in with mandate 77 and goes to scheme 1001's fact sheet. It picks the BSE profile, selects SIP and then growth, and waits until the frequency dropdown has an adapter, so the list is loaded but nothing is chosen. It then fills amount and instalments, picks the mandate and taps Done. It must check two things: the toast text matches text_select_frequency, and after a settle the server never got a request containing Config.PLACE_SIP_ORDER. The second check guards against an order being placed after the message.